Several DAO and controller classes cast values to a type they already have. Examples are results of typed JPA queries, elements of typed lists, and a primitive `long` cast to `long` again. These casts are noise. They probably cause redundant-cast warnings in the IDE or compiler, and they hide which conversions the code really relies on. The aim is to clean up these spots, starting with the titular-plan DAO, without changing any behaviour. Query lookups, their null-on-no-result handling and the text-line output for the annual expense value must all work exactly as before.

In this DAO, the methods that fetch the first titular ordered by CPF, the last one, and the two other single-row lookups all build their queries with `createQuery(..., TitularPlanoDominio.class)`. I still need to check that the last two queries are built the same way. Because of that, `query.setMaxResults(1).getSingleResult()` already yields a `TitularPlanoDominio`, and the explicit `(TitularPlanoDominio)` cast before passing it to `converterEntidadeDominioParaNegocio` does nothing. The lookup by CPF casts `buscarTodosPorCpf(nrNi).get(0)` in the same way. That is only redundant if `buscarTodosPorCpf` returns a typed `List<TitularPlanoDominio>`, so I have to confirm its signature before dropping the cast. If it returned a raw list, removing the cast would break compilation.

The text export has its own case. It compares `getValorGastoAnual().getConteudo()` against `(long) Long.parseLong("0")`. `parseLong` already returns a primitive `long`, so the cast is an identity conversion. The argument is boxed for `compareTo` either way, so the result of the comparison cannot change. I leave `Long.parseLong("0")` itself alone. Rewriting it as a literal would be a separate stylistic change, and I want this pass to be purely about casts so it is easy to review as behaviour-neutral.

The same pattern appears in other classes, and they should be cleaned in the same pass. `DmedMasterDAO` returns a typed query's single result. `ReembolsoTitularDAO` takes `get(0)` from a typed result list. The CNPJ-change assistant casts `dao.consultar()` and `converterEntidadeDominioParaNegocio(dmed)` to `IDmed`. Those two casts are only removable if the return types are already `IDmed` or a subtype, which I still need to verify.

Nothing about exception flow changes. `NoResultException` still maps to null in the single-result methods. `IndexOutOfBoundsException` still maps to null in the CPF lookup. A `NonUniqueResultException` still propagates where it did before. Tests should pin this down. The export should write "0|" when the empty value's content is zero and "|" otherwise. First, last and CPF lookups should return the expected converted object, or null when the table or CPF match is empty. Beyond that, a clean compile of every touched file is the main check.